On the tablet's older file screen, when the drawer's download folder replaces the file list, the old list fragment stays registered with the event bus. It keeps receiving events and cannot be released. A replaced list should stop listening and be let go.

Both NasFileListFragment and NasFileListFragmentWithCom register themselves with the EventBus default instance. Their teardown method only clears the external disk list (NasFileListFragment) and finishes mActionMode. It never unregisters. So when NasFileListHD swaps the list out for the download folder, the bus keeps a reference to the dead fragment. Events then keep reaching a fragment whose views are gone, and the fragment leaks. The fix is to call EventBus.getDefault().unregister(this) in that same teardown, right after the action mode is finished, in both fragment classes. Where registration happens and whether it can run twice across a recreate probably still needs a look.

The test opens olderDocs() and keeps the current list fragment. It finds the drawer's folder ListView through the parents of rootItem and clicks the second-to-last entry, which is the download folder. After idling the main looper, it checks that getNasFileListFragment() returns null and that the bus no longer has the old fragment registered.